Choosing a pre-filter currently overwrites the saved job offset, and reading the pre-filter just returns that offset, so paging and filtering interfere with each other. Also, after a new user token is saved, the app can keep using the old token. Both values should stay independent and current.

In RODefaults, setJobOffset and setPreFilter both write to the "job_offset" preference key, and getPreFilter reads "job_offset". The pre-filter has no storage of its own: setting it corrupts the job offset, and a later offset change silently becomes the pre-filter. The cause is a copy-paste key. I'll give the pre-filter its own "pre_filter" key in both the setter and the getter. Any pre-filter saved earlier sits under "job_offset" and is not carried over, so the first read will return whatever getInt gives for a missing key. That is acceptable because the old value was never reliable.

setToken only persists "user_token" through prefManager. The object also keeps a cachedToken, which the token getter probably serves, so that cache goes stale after a new token is set. I'll assign the cache alongside the save rather than clearing it, so the next read needs no preference lookup. I still need to check how cachedToken is declared and where it is read, and whether logout clears it.

Tests should confirm that setting the pre-filter leaves getJobOffset unchanged, that setting the offset leaves getPreFilter unchanged, and that getting the token right after setToken returns the new value.